This presenter still pulls `PlayerSurface` from the shared media-player common library and `PlayerScaleController` from the Rx player package. Both types are moving to the TV player module and the coroutine-based player. The presenter should point at the new homes so it keeps building and uses the coroutine scale logic, not the Rx one.

Right now the presenter imports `PlayerSurface` from `libmediaplayercommon.base.player` and `PlayerScaleController` from `rxplayer`, next to other Rx pieces like `PlayerControl`, `PlayerRewindController` and `RxMediaSessionWrapper`. Those two types are being relocated, one into `com.talnemex.tv.player` and one into the `coroutineplayer.scale` package. So the old paths either disappear or stop matching what the wiring provides. The smallest step is to repoint the two imports and leave the rest of the Rx imports alone. Migrating the whole presenter to coroutines in one go is not required for this move.

I still need to check that the relocated classes keep the same public members the presenter calls. The scale controller in particular may now expose suspend or Flow-based methods instead of Rx types, and any call site that subscribes to it needs a look. The DI module that supplies it probably changes too. A test should confirm that scaling and the surface binding behave as before.